LobbyDecoder no longer compiles against the current database access object and model classes. Game definition storage, sharding server details, leaderboard rows and activity status now use different accessor names. Every place where the lobby decoder stores or removes game definitions, records a tourney's sharding host and port, builds leaderboard entries, or parses an activity status message refers to a name that no longer exists. The build must work again, and the decoder should keep its current parsing and storing behaviour exactly.

LobbyDecoder reaches the game-definition DAO in several places: closing games, adding and removing single game defs, bulk-inserting a game-def list, updating running and registered counts, updating close status for a set of ids, and its own public getGameDefDao helper. Each of these calls RummyDBAccess.INSTANCE.gameDefDao(). Kotlin code now reads the DAO as a property, for example RummyDBAccess.gameDefDao in persistGames. From Java that property is reached through the generated getter getGameDefDao(), so the bare gameDefDao() method call no longer resolves. The remove/delete branch holds the instance in a local dbAccess variable. It needs the same getter on both of its calls: the lookup by id and the delete.

The model classes have been renamed too. ShardingServerDetails now takes setTourneyID and setIp in place of setTourneyId and setHost. This appears twice in LobbyDecoder: once inside the loop that fills the tourney-keyed map, and once in the single-entry path that stores the host and port before returning. LeaderBoard entries are now filled with setPlayerName, setRank and setChips in place of setName, setPosition and setWinningAmount, again in two places: the per-entry split of valueAttr and the tempArr path. ActivityStatusModel uses setActivityID and setStatus in place of setActivityId and setActivityStatus, while setActivityName stays the same.

I could add old-named wrapper methods to the model classes or to RummyDBAccess so LobbyDecoder could stay untouched. That would leave two names for each field. Other callers are already moving to the new names, as the Kotlin persistGames call and the TableUtilKt changes show, so aliases would only spread the confusion. Renaming the call sites is the smaller and clearer fix. The DAO method names LobbyDecoder uses (updateGameDefStatus, insertGameDefs, getGameById, delete, insertGameDefList, updateRunRegStatus, updateGameCloseStatus) keep their spelling here. Only the way the DAO is obtained changes, so I don't touch those calls beyond the accessor.

Behaviour has to stay identical. Argument order and values remain as they are: "close" and the tab type and message in closeGamesInDb, Integer.parseInt on the port and on the running-player count, and the stored row's tab type in the delete branch. Parsing still throws on a non-numeric running count and stops the remaining updates in that loop, and I am not changing that here. Whether the positional arguments to updateGameDefStatus and updateRunRegStatus line up with the DAO's parameter names is worth a separate look. This rename does not alter that mapping.

Beyond this file, the build will surface any other Java caller that still uses gameDefDao() or the old setters. Those probably need the same treatment, and I should search for them rather than assume none remain. The public getGameDefDao in LobbyDecoder keeps its name and return type, so its callers are unaffected.

For tests, the key point is that decoded values land in the renamed fields. A tourney sharding message should produce a ShardingServerDetails whose tourney id, IP and port match the input. A leaderboard payload should yield entries whose player name, rank and chips come from positions 0, 1 and 2. An activity status command split on colons should set the activity id, status and name from indices 1, 2 and 3. For the DAO paths, an Add followed by a remove should insert and then delete the row and return the stored tab type. closeGamesInDb should mark each listed game closed.